The image-upload screen opens an input stream on the picked image and closes it again right away without reading anything from it. This is leftover clutter that makes extra content-resolver calls on every pick. Remove the redundant stream handling so the picker path is clearer.

When a picked imageUri is non-null, the current code in UploadImgFragment decodes it with MediaStore.Images.Media.getBitmap. It then opens an InputStream on the same URI through the content resolver and closes it at once if it is non-null. Nothing reads that stream, so it only costs an extra provider round-trip. It also adds another way for an IOException to be thrown before the width and height scaling runs. The bitmap already comes from getBitmap, so dropping the open/close pair leaves the scaling to MAXIMAGEWIDTH and the rest of the flow as they are. After that, the java.io.InputStream import has no users and goes too.

An exception from getBitmap itself is still caught by the existing try. A similar cleanup in DepositSlipFragment inlines a temporary Pair passed to doProgress. A test should check that picking a large image still produces a bitmap scaled to the capped width with the aspect ratio kept.